On the "我的关注" (my follows) screen, each row's button reflects follow state only through its text, which is changed after the server replies. When a user unfollows someone and the list row is rebound or recycled for a different followed user, the button shows stale or wrong state, and the next tap can send the wrong request, since the action is chosen from the button's text. Each row's button should always show its own user's state: "关注" after an unfollow, "已关注" while still followed, even when row views are reused.

Right now My_Focus_Test_Ada decides follow versus unfollow from the button's text in onClick. After a successful unfollow it sets that text to "关注". After a successful follow it sets it to "已关注". getView never binds the text, so the state lives only in the view. When ListView hands a row view that was used for one user to another position, the text carries over. An unfollowed row recycled for someone still followed then reads "关注", and tapping it would call the follow request instead of the unfollow one. The reverse case is lost too: a rebound row forgets that its user was unfollowed.

I'll keep the per-item state in the adapter as a set of uids the user has unfollowed on this screen. getView sets the button text from it on every bind. The success handler for unfollow adds the uid and the success handler for follow removes it, next to the existing count updates, so failures change nothing. Keying by uid rather than position keeps this correct even if the list data is reordered. I'm not adding a field to My_Focus_Test_Nature, because that model comes from the server response. A set local to the adapter is the smaller change. onClick can keep reading the button text, because getView now keeps that text truthful.

The test has to follow two users so that recycling is possible. I'll seed a follow of a second user through FollowFAdd, then follow the seller from the detail page, and expect a count of 2. After unfollowing the seller, the server should report one follow left. Then I walk up from the clicked button to its row view and pass that row to getView for the other user's position. The button it returns should read "已关注". Finally the count on the mine page should read 1.